The vertical seek bar's pointColor attribute does not work as expected. When a layout sets a point color, the seek bar gets a resource ID in place of an actual color value. The indicator point should show the color the layout specifies, and opaque white when none is given.

In initViews, pointColor is read from the styled attributes with getResourceId and a default of -1. The comment says -1 means no resource was given and is passed on unchanged. The value is later used as a point color, so it ends up holding a resource identifier, not an ARGB color. A raw color literal like "#FF0000" in XML probably does not resolve to a resource ID at all. The fix is to read the attribute with getColor. That resolves both color references and inline color values. Its default of -1 then means opaque white, 0xFFFFFFFF, so I am updating the comment to say that.

Another option is to keep getResourceId and resolve the ID through getResources().getColor. That fails for literal colors and still needs special handling for -1. bgColor uses getInteger, which I am leaving alone. Whatever consumes pointColor should be checked to confirm it expects a color and not a resource ID. A test should cover three layouts: one with a color reference, one with a literal color, and one with no attribute, where the point should render white.